ScoreGoodsInfo in the entity package duplicates every field and accessor of the GoodsInfo bean (id, title, description, cover, pictures, detail, brand, specification, price) and only adds a score. Keeping two copies in sync is error-prone, and a score item cannot be handled wherever a plain goods item is expected. A score-mall item should be treated as a goods item that also carries a score, and it should still be serializable.

Today ScoreGoodsInfo implements Serializable and declares its own id, title, description, cover, pictures, detail, brand, specification and price, each with a getter and setter. Then it adds score. GoodsInfo in the bean package starts with the same id, title, description fields, and the score class probably mirrors the rest of it too. Any field added or renamed in one class has to be copied by hand into the other. I also can't pass a score item to code that takes a GoodsInfo. So I'll make ScoreGoodsInfo extend GoodsInfo and keep only the score field and its accessors. I prefer this to wrapping a GoodsInfo inside the score class, because callers keep calling getTitle() and the other getters directly.

One catch is Serializable. GoodsInfo doesn't implement it yet, and ScoreGoodsInfo does now. If the base class isn't serializable, the inherited fields won't be written, and it would need a no-arg constructor to deserialize. So GoodsInfo must implement Serializable, and ScoreGoodsInfo then gets it through inheritance. Callers that put these objects in Intents or Bundles should still be checked. A test should serialize a ScoreGoodsInfo with both a base field and score set, read it back, and check that every value comes back intact.